The data-source method for publishing a total-book task is named getTotalBookShare and takes parameters called schoolId, userKey and ifKey. It actually sends an end time, a source type and a task JSON to the publishTaskBook endpoint. The misleading name and parameter names confuse anyone calling or maintaining it. Rename them to match what the call really does.

In TeacherDataSource, getTotalBookShare(schoolId, userKey, ifKey) forwards its three strings straight to TeacherApi.publishTaskBook. The only caller is probably ArrangeTotalBookPresenter, which passes endTime, "3" and the serialized submitTaskEntity. So the names describe a "get share" lookup keyed by school and user, while the call is really a publish with an end time, a from-type and a task payload. Behavior is correct. Only the naming is wrong, and that makes it easy to mistake this for the neighboring getTotalBookShareByKey, or to pass the wrong values.

I'll rename the method to publishTaskBook so it mirrors the API method, and name the parameters endTime, fromType and taskJson. The body and argument order stay the same, so the request is unchanged. The presenter's non-private branch needs to call the new name. I should search the project for any other callers of getTotalBookShare. getTotalBookShareByKey is called the same way, with the same misleading schoolId, userKey and ifKey names, so it probably deserves the same cleanup later. I'm leaving it as it is for now. A test only needs to check that the three arguments reach TeacherApi.publishTaskBook in order.